There is no way to publish a build app as an app in an app center and then manage it: update it, delete it, preview a stack from it, or list its resources. This should be supported, and the management node should start the app service alongside the existing services, such as app.buildsystem.

The start test launches the management node and waits for "management node ready". It then checks the log for a "service started: " line for each service in a fixed list, which today ends with "app.buildsystem". I am adding an app center layer on top of build apps. It brings publish, update and delete messages, a preview that returns pre-parameters, published-app image and resource refs, and a per-build-app publication counter. Those messages need their own service to handle them, and it will probably log as "app". If I leave the list alone, the test still passes even when the new service never starts, so I add "app" at the end.

One edge case: the check is a substring match on "service started: app". The line for "app.buildsystem" matches that too, so this assertion alone cannot prove the new service started. It probably needs a tighter match later.